The Glide image loader no longer fits the rest of the project. The class says it implements ContextBinder<GlideImageConfig>, but its bind and clear methods use names that probably don't match what that interface now declares. The background disk-cache clear also relies on a reactive type, a scheduler and an annotation with unclear names (Observable2, ff5.c(), @xx3).

The loader should plug into the binder contract as the rest of the code expects. It should use the standard RxJava types the project is moving to. Loading and clearing behaviour should stay the same.

Right now GlideImageLoader has two methods marked @Override, load and clear2. Each throws IllegalStateException when context is null before touching Glide. When config.isClearDiskCache() is true, clear2 starts the disk-cache wipe on a background thread and does not wait for it, so the memory clear below may finish first. That background work goes through Observable2.just(0).subscribeOn(ff5.c()). The consumer's parameter carries @xx3. The intent is clear from the comment, because clearDiskCache must run off the main thread, but the types behind these names are unclear. The surrounding files are being moved to io.reactivex.Observable, DisposableObserver and the androidx annotations, so these names have to go here too.

I'll rename the two overrides to onBind and onUnbind, which are probably the names the ContextBinder interface now declares. Keeping @Override means the compiler will tell me if the names are wrong, so there is no need for a separate adapter. For the wipe I'll use Observable.just(0).subscribeOn(Schedulers.io()), since it is a blocking disk job. I'll annotate accept's parameter with io.reactivex.annotations.NonNull, the RxJava annotation, rather than the androidx one. The subscribe result is still ignored, and the @SuppressLint("CheckResult") that stays sits on onBind, not on onUnbind where that subscribe is. The fire-and-forget ordering stays as well, and the in-code comment still calls the method clear2, which I should fix. Any callers of load or clear2 still need a look.

A test should check three things. A null context still throws IllegalStateException with "Context is required" from onUnbind. clearDiskCache runs off the main thread only when isClearDiskCache is true. onBind keeps its existing validation order.